The multiple-operations onboarding mapper no longer compiles against the onboarding model. The model now names its string-resource fields `titleRes` and, on the button model, `textRes`, but the mapper still passes `title` and `text`. The mapper needs to use the current names so the multiple-operations onboarding screen builds again and shows the same title and button texts as before.

`MultipleOperationsMapper.map` builds an `OnboardingModel` from `OnboardingDataEntity`. It picks the title from `verificationFailType`: the plain multiple-op title when it is null, the verification-fail title otherwise. It also builds an `OnboardingModel.ButtonModel` per fail type. Null gives the check-operation text with `CHECK_OPERATIONS`. `FailType.AUTH_UNAVAILABLE` gives `CALL_TO_BANK_IN_SYSTEM`, and any other failure gives `CALL_TO_BANK_IN_APP`. Both call cases use the generic button title. The values are `GarroNiaStrings` resource references, and the model's parameters are now called `titleRes` and `textRes`, so the named arguments `title` and `text` no longer match.

The fix is only a rename of those named arguments. I'll keep every resource and every `ButtonAction` exactly as it is, and I won't resolve strings in the mapper, since the model expects resource ids. Other mappers building `OnboardingModel` or `ButtonModel` probably need the same rename and should be checked. A test should map each fail type (null, `AUTH_UNAVAILABLE`, and some other value) and assert the exact `titleRes`, button `textRes` and action.